The Flickr task code catches the connection failure of the OAuth library under the unclear name `a_2`. Refer to it by the library's real exception type everywhere, so readers can tell what is caught. Error handling and the messages shown to users should stay exactly as they are.

In ChooseGalleryTask the exception type `org.a.b.a_2` appears in two places. One is a multi-catch alongside JSONException that does nothing. The other is a catch that sets `msg_fail_to_connect_flickr_service` on the result. That name says nothing about what it is. By how it is handled, it is probably scribe's `OAuthConnectionException`, which is the error thrown when a Flickr request cannot reach the service. The fix is to import `org.scribe.exceptions.OAuthConnectionException` and use it in both catches. I am keeping the same catch structure and messages instead of widening the catch to a broader type, because widening would change which failures map to which message.

The same rename has to go into every task that catches it. That includes GalleryTask, GroupsLoadTask, LoadCommentsTask, UploadTask, DownloadTask, GetBuddyIconService, GroupMembershipTask, and others, whether they import the class or use the fully qualified name. It is still worth a search to make sure no reference to `a_2` is left. A test should check that a connection failure still produces the connect-failure message and that a JSONException still produces the load-failure message with its text.